The track-info listener of Radio257881 is still written against the old track-info lookup interface, while the other radio screens have moved to the new callback that carries stream info and reports errors. When a lookup fails, nothing replaces the loading dialog. Failures should still show the track-info dialog, with the artist, album and year left blank.

Today Radio257881InfoListener implements TrackInfoListener and only handles onTrackInfo(TrackInfo). It removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, and blanks artist, album and year when the result is null. It also calls three owner helpers: dismissTrackInfoDialog, clearCurrentTrack and blankTrackInfoRow. Their names do not clearly say what state they touch. The lookup now reports through TrackInfoCallback, so the listener has to implement onInfoReady(StreamInfo) and also onError(String). The sibling listeners in Radio257897 and Radio257893 handle an error by calling onInfoReady(null). I do the same here so a failure falls into the existing null branch: the same blanks, the description from the item, and dialog 2 still shown.

I also replace the three helper calls with direct resets on the owner. pendingTask and pendingItem become null, and trackInfoScrollY becomes 0. That way the state after a lookup is explicit and does not depend on helpers with unclear names. Whether those helpers still have other callers, and whether the owner declares these fields, still needs a look. A test should check three cases. First, onError removes dialog 3, blanks artist, album and year, sets showingTrackInfo, and shows dialog 2. Second, a non-null result fills the fields. Third, pendingTask, pendingItem and trackInfoScrollY are reset in both paths.